The detail header fragments no longer build. Their shared base class, BaseDetailHeaderFragment, now exposes header data, the activity id and the dark flags as Kotlin properties. The subclasses still call the old accessor methods such as getHeaderData(), setDarkTag(true), setActivityId(...) and isDark(). ParentChildHeaderFragment in particular needs to read and write these through the base class's current API. Rendering must stay as it is: the title, board, media pager and counter, the episode list, and the factory that returns a fragment preloaded with its activity id and header data.

ParentChildHeaderFragment reads its state through getHeaderData() in many places. It calls it in renderHeader, in the media pager setup, in the counter click and page-selected callbacks, in the big-image tap handler and in buildEpisodes. It also flips the dark tag with setDarkTag(true). Its companion factory seeds new instances with setActivityId and setHeaderData. The base class now exposes these as properties: headerData, isDarkTag, activityId and isDark. The method-style calls no longer line up with it. GameHeaderFragment already reads headerData as a property.

The fix is mechanical in intent. Reads become headerData, the dark tag becomes an assignment to isDarkTag, and the factory assigns activityId and headerData directly. I could add thin compatibility functions to the base class so callers stay untouched. But that keeps two ways to reach the same state, and the other subclasses are moving to properties anyway, so I'd rather update every caller.

The media setup function is the subtle part. It already declares a local val named headerData as the non-null header, and the property has the same name. The local initialiser therefore has to read this.headerData!!, or it would refer to itself. After that, every bare headerData in the function resolves to the local, including the ones inside the counter click, the tap handler and onPageSelected. The same goes for buildEpisodes, whose let parameter is also called headerData. The remaining !! on those references become redundant, and the compiler will probably warn about them. More importantly, those callbacks now read the value captured when the view was set up, not the value current at callback time. Before, getHeaderData() went back to the fragment on every call.

For the pager this matches the data the items were built from. For the episode click, I need to check how requestHeaderData feeds back into rendering. If it does not rebuild the adapter, the next click reads a stale list. MusicFestivalHeaderFragment deliberately reads the property at tap time, and I should confirm whether this fragment needs the same. The sibling fragments also need the same sweep: MusicFestival, Match, LiveShow, VarietyShow and Game. In Game, parsePriceSpan's named argument is now tail rather than showUnit. The other changed files need a look too. DynamicHeightViewPager gaining an init method probably ties into the pager setup here.

A test should create the fragment through the factory and check that activityId and headerData hold the passed values. It should also render header data with three media items and assert the counter reads "1/3", and "2/3" after selecting position 1. With empty simpleRelatedList the episode list should be GONE. Tapping a different episode should request the id at that position in the current list, which is exactly where the capture question above would show up.